The survey screen's Kotlin code uses throwaway local names that hide what values mean: the OK button's tag is read into "teste", the result of the page check is called "test", the current page's items are held in "xd", and the collected answers go into "arrayTemp". Someone reading the confirm and next-step flow, or the code that submits answers, has to trace each one back to understand it. I want these locals to have names that say what they hold. Behaviour must stay exactly the same: the same navigation, the same toast messages, and the same submitted answers.

Right now the OK button's click listener reads btnOk.tag into a local named teste. It compares that value to SurveyType.FOLLOW.id to call setNextStep and to SurveyType.CONFIRM.id to call setConfirm. Both of those methods store the result of checkSelectedFields in a local named test and branch on it three ways. True goes ahead, false shows the "Resposta inválida" toast, and null does nothing because the invalid-survey page is already showing. Inside checkSelectedFields, the fields for arrayFields[currentPage] are held in xd. setSurvey collects the checked checkboxes, the checked radio buttons and the non-empty text views into arrayTemp, then passes that to surveyService.setSurvey. The nearby comments already explain what these values are. The names just don't match the comments.

I'll rename them locally, with no change in structure. teste becomes action, since the tag holds the action type. test becomes answered in both setConfirm and setNextStep, because it tells whether the page was answered validly. xd becomes pageFields. arrayTemp becomes answers. I could also change the nullable Boolean into a sealed result, or change setNextStep's var to val. Those would be real improvements, but they touch semantics and the null-means-already-handled contract. I'm keeping them out so this stays a pure rename. The var in setNextStep stays as it is for now.

The comparisons have to stay exactly the same. That means action == SurveyType.FOLLOW.id, and answered == true and answered == false, written explicitly rather than as plain if (answered). That way null still falls through both branches. In checkSelectedFields the loop variable i keeps its name. Only the collection it walks over is renamed. In setSurvey every add call and the argument to surveyService.setSurvey must pick up the new name. If I miss one, the compiler catches it, since arrayTemp would no longer exist. All the names are private locals, so nothing outside the class depends on them.

No tests need to change. If there are UI or unit tests around this screen, they should still show four things. A FOLLOW tag with a valid page moves currentPage forward. An invalid page shows the toast and does not move. A null result does nothing. Confirming sends only the checked choices and non-empty text fields to the service. A successful compile plus those checks passing is enough to confirm that behaviour is unchanged.